The settings screen picks its default toolbar/status colour through an unclear helper, h_2.b, whose meaning is hard to follow or maintain. Make it get the colour resource through the standard AndroidX compatibility call, so its behaviour is plain. The intent's "color" extra still overrides that default.

SettingsActivity sets up its action bar, then reads a default colour by calling h_2.b(this, 2131034164) from an unclearly named package F. If the launching intent is present, its "color" int extra replaces that default. The helper's name tells a reader nothing, and it is probably a context-compat colour lookup. The same pattern shows up in TexHistoryActivity, and MenuClickAction uses sibling helpers from that class for permission checks and system services. I'd rather call the well-known androidx.core API straight away than keep that indirection.

I'm swapping the call for ContextCompat.getColor(this, 2131034164) and dropping the F.h_2 import. The resource id and the override from the intent extra stay as they are. Before I switch, I need to check that h_2.b really does a colour lookup and doesn't also do theme or tint work. A test should pin down two cases: with no "color" extra the resolved resource colour is used, and a supplied extra wins. Other callers of h_2 elsewhere in the project still need a look.